In the add-worksheet screen, the field that holds the chosen trip date is called `orderDate`. This screen has nothing to do with orders, and the value is sent to the server as `tripdate`. Someone reading the code can easily mistake it for an order date. The field should be named after what it actually holds, the trip date, and nothing the user sees or the server receives should change.

`FragmentAddWorksheet` keeps a private String `orderDate`, initialised to an empty string. The date-set listener fills it in year-month-day order, while `ed_date` shows the date as day-month-year. In `onPreExecute`, `orderDate` is put into `parameterMap` under the key `tripdate`. So the name disagrees with both the request key and the purpose of the screen, and the name probably comes from copying another fragment. I am renaming the field to `tripDate` so it matches the `tripdate` parameter.

This is a pure rename within the class. The field is private, so no other file can refer to it. The listener and the request parameter are the only places in these hunks that use it, but I still need to search the rest of the class for any remaining `orderDate` reference. The format, the default empty value and the request key all stay as they are. A test that picks a date and submits should see the same `tripdate` value sent as before.